The field-capture tests in FieldCaptureJobsTest reach the map's camera button and its log menu by searching for the internal slot names "zoomOutContent", "menuButtonContent" and "MenuOptionContents.firstOption" through "fourthOption", as if those names were the visible content. They aren't. The slots are now filled with the app's real sections, so the camera button shows "Chụp ảnh", the menu button shows "NK", and the four rows show the Vietnamese log names. The photo, patrol-log, flora/fauna, natural-impact and daily-journal tests should find these controls by the text a ranger actually sees.

Right now `form(app, option)` taps whatever `app.indexOf("menuButtonContent", 1)` finds, then `app.indexOf("MenuOptionContents.$option", 1)`. Its callers pass "firstOption" through "fourthOption". `aFieldPhotoIsStamped` taps `indexOf("zoomOutContent", 1)`. Those strings only matched because the holders used to render their own field names. `SectionSlots.install()` is about to assign real section bodies. These are `ComposableSingletons.zoomOutContent` = section 9, `menuButtonContent` = section 15, and `MenuOptionContents.firstOption`..`fourthOption` = sections 12, 13, 14, 11. Once that happens the old names never appear on screen and every one of these tests fails to find its target.

I'll keep `form`'s shape and its second argument, but make it the visible row label rather than a slot suffix. It will tap the "NK" button, then the row text. The "NK" lookup needs the embedded quotes, `"\"NK\""`, which suggests `indexOf` searches serialized text where the label is quoted. The quotes likely keep it from matching other strings that contain N followed by K. I still need to check how `indexOf` matches before relying on that. The callers keep their pairing with the slot order in the section comment. patrol → "Nhật ký sự vụ", flora/fauna → "Nhật ký động thực vật", natural impact → "Tác động tự nhiên", journal → "Nhật ký ngày". The camera tap becomes "Chụp ảnh".

There is an overlap risk. "Nhật ký ngày" and "Nhật ký sự vụ" share a prefix. "Chụp ảnh" contains "Chụp", which the photo test taps right afterwards. So the occurrence index of 1 needs checking against the settled screen, and so does whether "Chụp" could hit the button instead of the shutter. The tests should pin down that each labelled row opens the matching form, meaning its expected field labels are present to type into.